The search worker still carries noise from before generics and varargs: it casts a history entry to File and wraps a single format argument in an explicit Object array. Lint and readers flag both as redundant. Behaviour should stay exactly the same. The point is that the code reads cleanly alongside the cleanup being done across the activity's other classes.

In the search runnable, when the search path equals ExplorerActivity.searchDir, the code steps back to the previous history entry, and it casts the result of history.get to File. History is probably a typed list of File. If so, the cast does nothing, and it should go, as the cast on iterator.next() in the zip runnable does. I should confirm that history's declared type is parameterized with File. If it is not, dropping the cast will not compile. When the search finishes, the result message is built with getString using a new Object[] around the stringified result count. getString takes varargs, so I can pass the String straight in and the same format arguments result.

Neither edit changes behaviour. The assumption that historyIndex is at least 1 stays as it is, with its comment. No new test is needed beyond checking that it compiles and that a search still shows the correct count in the message.